After a user picks and crops a new profile picture on the profile screen and keeps the profile, the header on the Me tab should show that picture, loaded from the server. When the app runs against a local server, which is how the screen tests run, the header never shows the uploaded picture, and nothing checks this flow from upload to display. I want the uploaded picture to appear in the Me tab header and a screen test that fails if it does not. Avatar changes are visible to the user, and a header that silently keeps the old picture looks broken.

The Me tab header gets its address from `SharedPreferencesUtil.getUserAvatars`, and that method always returns "https:" followed by `avatar.split(":")[1]`. For a local server address like the test server's `baseUrl()`, that second segment is only the host part. The scheme becomes https, and the port and path are lost because they sit after another colon. The uploaded file exists on the server, which the existing upload test already checks, but the header asks for a different address. The fix belongs in `getUserAvatars`. When the `app.server.url` system property is set and the stored avatar starts with it, the method returns the stored value unchanged. I keep the https rewrite for everything else instead of removing it. Production probably depends on it, and the property is null there, so that path behaves as before.

The new test logs in, builds `UserActivity` first so the Me tab exists, then builds `UserInfoActivity`. It writes a 480 by 480 solid blue JPEG into the cache directory, as if the crop step had produced it. It sends that file through a `UserContract.Presenter` wired to the screen with `setModelAndView` and `updateAvatar`. It waits until the server profile has a non-empty avatar, then clicks `tv_action` to keep the profile. Last, it waits until `iv_avatars` holds a `BitmapDrawable` whose middle pixel is clearly blue. I sample the centre pixel with loose thresholds because JPEG compression shifts colours a little, and the header may crop or round the image at the edges. Checking only that the drawable is not null would pass on a placeholder.

Other parts probably also need to follow the configured server. I want the hard-coded web addresses in `UserFragment` and `UserAccountDeleteActivity` to come from shared `WebApi` constants. `HomeFragment.renderMainData` should skip cards whose adapter position is negative, because a refresh can arrive for a card the list does not show. These two changes still need a look to confirm they are part of what this flow depends on.